Login, registration, password reset and card trade requests currently carry the user's password as a URL query parameter, because they go out as GET requests. URLs get written to server access logs, proxies and caches, so the password should not be part of the request URL at all. Every request that carries a password should send it in the request body instead. The apps' behaviour otherwise should not change: login, registration, password reset and card payment keep working the same way.

Each of these screens builds its parameters, including the password, with the request parameter manager and then calls `sendGetRequest` on `HttpRequest`. That path puts every parameter into the query string. `LoginActivity`, `RegistActivity` and the card trade call in `TradeActivity` all do this, and the reset password screen probably does too, so I need to check it. `HttpRequest` already has `sendPostRequest`, which probably sends the same parameters as a form body. Switching these call sites to it is the smallest fix and keeps the parameter names the same. I'd rather not hash or otherwise transform the password on the client, because the server expects it as it is. Whether each endpoint accepts POST still needs checking on the server side.

For the test, I want to see the method and the full URL of every request the app sends, without touching `HttpRequest`. `HttpURLConnection` asks the default `ResponseCache` on each request, passing the URI and the method. Installing a recording cache that always returns null captures this and leaves the requests unchanged. I have to reset it to null in a `finally` block so other tests are unaffected.

The test drives three flows with distinct passwords: login, reset with a deliberately wrong code (so a "验证码错误" toast confirms the request went out), and card trade. It waits until a `card/use` request has been recorded. It then asserts two things. First, the login entry is a POST to exactly `/weixin/api/user/login.json` with nothing after it. The trailing comma in the joined list rules out a query string. Second, the word "secret" appears nowhere in any recorded method or URL.